The station lookup after a location fix is skipped whenever the city matches the last successful lookup, even if the user has moved within that city. A success on the station-name lookup path also blocks GPS-based lookups for that city. Station info should refresh when the coordinates change, so users see the station for where they actually are.

Today `requestStationInfo` builds the request and then returns early if `tempCity` equals the given `cityName`. `tempCity` is set in the success callback here, and the existing comment says a success on the station-name path also sets it, which blocks GPS lookups. So once a city is cached, a different position in that city never triggers a new lookup. The cache key is too coarse. It holds only the city, and it is shared between the two paths.

I will record the `LatLng` of the last GPS success in a new `tempLocation` field, set it next to `tempCity` in the success callback, and skip only when the city and both latitude and longitude match. To use `location` inside the callback, the parameter has to become final. Since the station-name path never sets `tempLocation`, it no longer suppresses GPS lookups. While `tempLocation` is still null, the check fails and the request always goes out. I compare the coordinates exactly rather than with a distance threshold. That means any movement triggers a request, which is acceptable for now.

Tests should check three things. The same city with identical coordinates is skipped. The same city with different coordinates posts a request. A prior success on the station-name path alone does not block a GPS lookup.